Our activities, fragment and grid adapter still cast the result of every findViewById call explicitly, for example (Button) and (CropImageView). Since findViewById is generic, these casts are now redundant and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly the same.

In CropActivity, the CropImageView and the two Button lookups (wallpaperButton2, saveButton) are each wrapped in a cast. The same pattern appears in DetailsActivity, BaseAdActitvity's banner ViewGroup, MainActivity's GridView, GridViewAdapter and PageFragment. findViewById now infers its return type from the assignment target, so these casts add only noise. Dropping them leaves the types the same: each variable or field keeps its declared type, and the compiler infers it.

The cast could be swapped for an explicit type argument, but plain inference is shorter and reads more naturally. One case needs care: where the result is passed straight into a call instead of being assigned, inference may not resolve. Every lookup here is assigned to a typed local or field, so this does not arise. Behaviour should not change. A wrong view type would still throw ClassCastException at the same point. No test is needed beyond checking that the project compiles against an SDK whose findViewById is generic.